The merchandising screen has three problems. Tapping save before the master merchandising list has loaded crashes the app. The list can end up showing checkboxes as ticked when they should not be, often after scrolling. The screen's observers also seem to outlive the view: after a view is rebuilt, updates can land on a stale view and observers pile up.

What I want is a save that does nothing when no master data is available yet. Each row should show exactly its own selection state. Observers should live only as long as the fragment's view.

Today `submitMerchandising` iterates `merchandisingData.value!!` when `merchandisingList` is empty. A save before the Room `observeAll()` LiveData has delivered its first value therefore throws. The comment on `merchandisingData` even documents that precondition. I'll change the loop to `merchandisingData.value ?: return`. With no master list there is nothing to build rows from, so returning early matches the intent, and I'll reword the comment to say a first save is a no-op until data arrives. The save never starts, so there's no partial state to undo. The user just gets no feedback, and I may want a message later.

Both observers are registered with `this`, the fragment. They are set up in view-creation code that also touches `binding`, and each view rebuild adds another observer while the old ones stay alive until the fragment is destroyed. That doubles callbacks into the adapter and into `WorkInfoObserver`. The fix is `viewLifecycleOwner` for the merchandising list and for the `request_save_merchandising` work-info LiveData. I'm not moving where they're registered, only tying them to the view's lifecycle.

In the adapter's bind, the checkbox is only ever set to true when a name in `selectedNames` matches, case-insensitively. A recycled holder keeps its old checked state. Before the match loop I'll reset the box to false. The listener is set after the loop, so the reset would fire the previous row's listener and wrongly change the selection, which is why I'll first clear it with `setOnCheckedChangeListener(null)`.

A test should check these things:
- scrolling a long list leaves only matching names checked;
- rebinding does not alter `selectedItems`;
- saving before load neither crashes nor enqueues work;
- recreating the view does not duplicate work-info callbacks.